When a server's Content-Disposition header has parameters after the filename, such as a trailing "; size=123" or "; filename*=UTF-8''…", the download task saves the extra text as part of the file name. The connection it opens is also never closed. We want only the actual file name kept, and the connection released once the header has been read.

Right now doInBackground opens an instrumented URLConnection, connects, and splits the Content-Disposition header on "filename=". It takes everything after that, strips quotes, trims, and passes the result to baseName. Because nothing stops at the next parameter separator, any parameter that follows the filename stays attached to it. Cutting the text at the first ';' after "filename=" fixes this. I'm not bringing in a full header parser because the existing split style already covers the common case. A quoted filename that itself contains ';' would be cut short. I'll accept that for now. Missing headers still throw and are caught as before, so fileName stays unset.

The connection is only read for its headers and is never closed. I'll move its declaration out of the try block and disconnect it in a finally block. The disconnect runs only when the instrumented object is an HttpURLConnection, because the base URLConnection has no disconnect method. The null case fails that instanceof check. Tests should cover a header with a trailing parameter, a quoted path with a directory, and a missing header that leaves fileName null.